Several shared types across the app have had fields and parameters renamed. The home UI state's subject-loading flag is now isSubjectsLoading, its goal-applicability field is getIsGoalApplicable, and the repository's UAM-to-CMS mapping call takes examId, examName, gradeId and gradeName. SliderDataViewModel still uses the old names, so the home screen no longer compiles. It needs to use the new names and behave exactly as before.

SliderDataViewModel writes to the home UI state in a few places. It sets loadingSubjects to true before it requests active subjects. It sets it to false together with subjectResponse on success, and clears only the flag on error so the previous subjects stay on screen. It stores the goal-applicability result in isGoalApplicableResponse. It calls homeRepository.uamToCmsMapping with uamExamId, uamExamName, uamGradeId and uamGradeName as named arguments. The state class and the repository signature have been renamed alongside the goal-setting use cases, which now build GoalSettingResult with names like aimsListResult and branchesListResult. This file has to follow those renames.

The fix is mechanical. I rename the four copy() arguments and the four named arguments. The local variables uamExamId, uamExamName and so on keep their names, because only the parameter labels changed. I keep named arguments rather than switching to positional ones, since positional calls could silently swap the exam and grade values. The control flow stays the same: the loading flag is still cleared on both success and error, and an empty result still leaves the saved list alone. I still need to check that the screens and composables reading these fields have been updated too, probably in the home UI code. A test should pin down that isSubjectsLoading goes from true to false on both success and error, and that subjectResponse keeps its old value after an error.